The move-position screen no longer builds against the classes it uses. It sets the selected bin, storage location and move reason on its view model with setter-style calls, and it looks up the history list screen's tag as a plain field. Neither form matches how those members are now declared. Neighbouring screens have the same kind of mismatch. I want this screen to compile again with no change to what it does: spinner selections still update the view model, bins still reload, and the history button still opens the history list.

Today MovePositionFragment calls viewModel.setSelectBinVo, setSelectLocation and setSelectReason. The view model probably declares these as Kotlin properties now. The fragment already reads viewModel.selectBinVo as a property right after the location branch. From Kotlin, a Kotlin property can't be assigned through a setSelect… method name, so those calls fail. The opposite happens in moveHistory. It reads MovePositionHistoryListFragment.TAG, but that class probably exposes the tag through a static getTAG() accessor, and Kotlin doesn't map a static getter onto a property. The other screens being fixed show the same two-way split. JYGrHistoryListFragment and JysGiFullListFragment now need getTAG(), while JysGiDetailFragment and JYGrHistoryDetailFragment move to .TAG. So I need to check each call against its target and not apply one rule across the board.

The fix is to write each call site in the form its target now declares. That means plain assignment for selectBinVo, selectLocation and selectReason, and getTAG() for the history fragment. I could add explicit setter functions to the view model or a TAG constant to the history fragment instead. That would widen those classes just to serve one caller, and it wouldn't match how the other screens are being fixed.

The behaviour has to stay exactly as it is. In the location spinner listener, getBins() still runs before the bin is chosen. STORAGE_LOCATION_020 still starts from barcodeVo.toBinInfo, every other location starts from toBin2Info, and a missing value still falls back to an empty BinVO(). The reason spinner still stores reasonList[position]. GiStockEtcDetailAdapter needs the same selectReason assignment on its own view model. A test should first confirm the module compiles. It should then check that choosing STORAGE_LOCATION_020 versus another location leaves selectBinVo holding the matching bin info, and that the history action adds a fragment under the history list's tag.